Gimbal angles in MISSION_PAYLOAD_CONTROL commands are read as degrees, but the station sends every angle on the wire in radians, while gimbal telemetry already reports radians. The gimbal needs to turn to the angle the station actually means, and tests should send radians the way the station does.

Right now FromProtoUtils.transformToCameraAttitude passes the raw pitch, roll and yaw doubles straight into CameraAttitude, which works in degrees. A station that sends -30 degrees as its radian value gets roughly -0.52 degrees. The tests hide this because they put -30 or -45 directly into MISSION_PAYLOAD_CONTROL_PITCH. StationLinkTest then expects telemetry of Math.toRadians(-30). That only passes because the degree value is treated as degrees and the telemetry side converts back to radians. The comment there even says so: degrees in, radians out.

I convert at the parsing boundary. A small helper wraps getDouble for pitch, roll and yaw and applies Math.toDegrees, and it keeps null when the station leaves an axis out. CameraAttitude and anything downstream stay in degrees. Zoom is not an angle, so it stays as it is. I update every test that sends a pitch in StationLinkTest, FromProtoUtilsTest and MissionUploadTest to send Math.toRadians(...). FromProtoUtilsTest should pin down that radians in give -45 degrees out. The link test should check the round trip against radian telemetry, and its comment should no longer claim a mix of units.